The dashboard test presses the notification bell by calling performClick on the view directly. That skips whatever actually sits over the bell on screen, so the test can pass even when a real finger tap would never reach it. Taps in tests should behave like real touches.

SignedInStart already has a helper that finds a view by its text, climbs to the nearest ancestor with a click listener, and calls performClick. The dashboard test does something similar for the bell, calling performClick on ib_notification_bell_icon. Both go straight to the listener. They ignore hit-testing, so an overlay, a parent that intercepts touches, or a view laid out away from where it appears is never caught. I want a helper that takes a view, gets its position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at its centre to rootView.dispatchTouchEvent. The window then passes the touch to whatever lies at that point, the way a real tap would.

After the events it calls until { true } so pending main-looper work runs, as the click helper does. A tap is just the two events, with no move or timing. The bell assertion, the expected opened list of the product URL then "notifications", should still hold. If something covers the bell, the test should now fail.